A few leftover oddities make AntPathMatcherHelper harder to read than it should be. The separator is built indirectly, one substring call has redundant parentheses, and one spot recomputes an index it already holds. The code should read plainly with no change in behaviour, as part of a wider cleanup across the codebase.

In the constructor, the AntPathMatcher gets its separator from String.valueOf('/'). That is only a long way to write "/". In the fast-matching setup, the exclude branch wraps pattern.length() - 1 in extra parentheses, while the include branch right beside it does not. This makes the two branches look different when they are the same. The path helper has already checked slashIndex >= 0 for a ".class" path, but then calls path.lastIndexOf('/') again to cut the package prefix. I expect slashIndex is computed that same way a few lines up, so reusing it gives the same result. That needs a quick look before I rely on it.

Each edit is meant to keep behaviour exactly as it is: same separator, same substring bounds, same prefix. I'm not reworking the fast-set logic, because this is a readability pass. A test should pin down the existing results. A class directly in an included package should still match through the fast set. A subpackage should fall through to the ant patterns. A trailing-star exclude should still drop the last character.